A lockdown plan object cannot be handed to the app layer or event listeners as JSON today, so callers must pick its fields out by hand. We want each plan to serialize itself, with both dates written as ISO text and unset dates coming out as null.

Right now OpenpathLockdownPlan is a plain holder: public fields set by the constructor, and nothing that turns it into JSON. Any code that reports plans across the bridge or into events would have to build the object itself, and each such caller risks formatting activeUntil and stateChangedAt differently or failing on a missing date. I am giving the class its own method that writes id, name, opal, ordinal, isActive, canTrigger and canRevert as they are. The two dates go through OpenpathDateUtil.parseDateToISOString so they match how dates are formatted elsewhere in the code.

A plan that is not active probably has no activeUntil, so each date is checked for null first. A null date is written as JSONObject.NULL, which keeps the key present with an explicit null. The method throws JSONException, and I am letting it propagate rather than catching it here. Callers that list plans will still need a look to switch over to this method. A test should pin the key names, the ISO form of a set date, and an explicit null for unset dates.